The home screen has no first-run guidance. New users land on it and do not notice where the commonly used features are, while other screens already show a one-time coach mark. I want a beginner overlay on the home screen that dims the page, cuts out every key entry point the screen chooses to highlight, and puts a short explanatory line under the first of them. It must appear only once per user, never over a closing screen, and a tap on the text should dismiss it. That way new users find the main features straight away.

Today GuideManager only has single-purpose guides, such as the redeem-date one. That guide waits for the target to finish layout, builds a GuideView through its Builder with targets, custom guide views, directions, offsets, paddings and heights, sets an SP key such as "user_guide_redeem_date", and shows the overlay on the activity's decor view using the decor view's measured height. Nothing covers the home screen, and nothing highlights several targets at once. So I am adding a new method that takes the activity and a list of target views, and I am following that same pattern rather than writing a new overlay.

I am using one preference key, USER_GUIDE_RECOMMEND_KEY in PrefsUtils, both for the early return and as the GuideView's SP key. GuideView then records the guide as shown under the same name I check, probably once it is dismissed; I still need to confirm that setSpKey really writes the flag on hide. I also need to confirm the constant exists in PrefsUtils, and add it there if it does not. The method returns early when the activity is null or finishing, when the list is null or empty, or when the flag is already set. I check the finishing state and the flag again inside the layout callback, because the screen may close, or a second call may show the guide, before layout finishes.

For the content I build one white 15sp TextView with the guide text. Tapping it hides the shared guideView field. The direction, offset and padding lists get one entry per target: BOTTOM, an offset of dp6 and dp15, and dp6 padding on every side, so every target gets its own hole in the mask. There is only one custom guide view, though, so only the first target gets text under it. I need to check that GuideView accepts a custom-view list shorter than the target list without indexing past its end. I am leaving out setHeights, unlike the redeem guide, so I should also check that GuideView copes with heights being unset.

The layout listener is attached to the first target, which acts as the anchor, and it removes itself on the first call. removeOnGlobalLayoutListener needs API 16, hence the @TargetApi(16). The other targets might not be laid out at that moment. If they sit in the same hierarchy that is probably fine, but I should check it on the real home layout. The home screen also has to call this method with its entry views once its content is in place; that call lives in another file and still needs wiring.

A test should pin down several things. The overlay appears on first launch, with a hole over every target and the text under the first one. It does not appear once the flag is set. It does not appear if the activity finishes before layout. Tapping the text dismisses it, and after that dismissal it stays gone on the next launch. Calling the method with an empty or null list does nothing.